The channel panel and several other screens draw all their text through an unclearly named helper, `K.R0.b`, and read the default text style through `K.R0.a`. A reader can't tell that these are ordinary Material 3 text calls, which makes these screens hard to follow and risky to edit. I want every such text call on these screens to use the standard Material 3 `Text` composable and `LocalTextStyle` by name. Nothing on screen should change: the same strings, sizes, colours, weights, line limits and search-field style.

Right now the channel panel draws every label through `K.R0.b`, passing a long positional list. The list holds the string, an optional modifier, a colour, a font size built with `i1.Y_2.z`, an optional weight such as `M0.k_2.n`, and several zero or false placeholders. It also carries a couple of small integers that, for the channel name, limit it to two lines, then the composer, two changed-masks and a defaults mask. These calls cover the header ("NovaScreen" in bold at 20), the content-type label, the channel count and the "Aucune chaîne dans cette liste" message, the channel name, the category line and the bottom key hint. The search field's style also copies whatever `composer.k(K.R0.a)` returns and overrides the size to 13.

The behaviour is fine. The problem is that `K.R0` says nothing about what it is. The argument shape and the way `K.R0.a` is read as a composition local both match Material 3's `Text` and `LocalTextStyle`. So I plan to call `androidx.compose.material3.TextKt.Text` and read `TextKt.LocalTextStyle` directly, with one new import.

I could wrap the helper in a local function with a readable name, or add named-argument helpers. Either would add another layer between the screen and the real API and still leave `K.R0` in place. Calling `TextKt.Text` directly makes the intent obvious. It also lets me keep every argument, including the composer and the masks, exactly as they are, which is what keeps the rendered output the same.

Because the arguments stay positional, the main risk is a mismatch in order or arity. I still need to check that `TextKt.Text`'s overload takes the same parameters in the same order as `K.R0.b`, ending in the composer, two `int` change flags and a defaults bitmask. The masks used here (131026, 131056, 131058, 120788 and others) decide which parameters fall back to defaults. If the overload's parameter positions differ, colour, weight or maxLines would silently become defaults. I also need to confirm that `K.R0.a` and `TextKt.LocalTextStyle` are the same local. Otherwise the search field would pick up a different base style before its size override is applied.

The same helper is used outside this panel, so the swap has to happen everywhere or the code stays half-readable. The same replacement is needed in `AppScreenContent`'s connection titles and empty state, and in `ChannelPanelContent`'s title and key hints. `EpgScreens` needs it for its row labels, trailing text and now/next program lines, and `CategoryTileLayout` for its tile titles and details. Each of those files needs the `TextKt` import. There are probably further callers, so I'll search the project for any remaining `K.R0` references before finishing.

A test should pin down that the screens look the same, not the call form. For the channel panel, a composition or screenshot check should cover several things. "NovaScreen" should render bold at 20sp and the channel name should wrap to at most two lines. The count should read "0 chaînes" for an empty TV list and still be followed by the "Aucune chaîne dans cette liste" message, and should say "stations" for radio. The search field should use the theme's text style at 13sp. Matching checks on the EPG now/next lines and the category tiles would catch any shift in argument positions elsewhere.